If I press back on the main menu while the quiz is still loading, a dialog can still pop up once loading finishes, even though the screen is already gone. Once I have left, nothing from the main menu should appear.

The main menu starts loading the quiz when it opens and enables the start button, R.id.btn_main_start, when loading ends. The completion path probably shows a dialog, either an error or a prompt, without checking whether the activity is still alive. If the user backs out and the activity is destroyed first, that callback still runs against the dead activity. I would rather guard the completion path, or drop the pending callback in onDestroy, than try to cancel the load itself. A load that is already in flight may not be cancellable, so the check has to happen where the result arrives.

The test builds MainActivity through an ActivityController. It presses back, then pauses, stops and destroys the activity, and records how many dialogs ShadowDialog has seen. It then settles until the start button is enabled, which shows the load has finished. The dialog count must not have changed.